The click helpers in the `measurement` package go by several different names across the app, and each screen uses whichever one it was written with. The settings dialog calls the throttled one. Every view click should go through one consistently named helper, so screens read alike and are easier to maintain.

In the settings dialog, the OK button is wired with `btOk.onClickThrottle(lifecycleScope) { ... }`. The block launches an IO coroutine that applies the unit edits, and it reads the fields when that coroutine runs, not at the moment of the tap. Elsewhere the same kind of lifecycle-bound click is written as `clickHandler`, `launchWithLifecycle` or `launchOnClick`. The project is settling on a single `measurement.onClick` that takes a `lifecycleScope` and a block. The dialog should switch its import and its call to `onClick` and keep the block as it is.

This is a rename at the call site only. I still need to check that `onClick` keeps whatever throttling or debouncing `onClickThrottle` gave, so that a double tap on OK does not launch the IO update twice. A test should tap OK twice quickly and confirm the unit update runs once. It should also confirm the edits read at coroutine time still land. Other callers of the old helper names need the same switch.